Remove the leftover explicit casts in the code. In AuthenticateSMSActivity, `activity` is cast to `Activity` before each call to `NavigationAnimation.forwardSlideAnimation`. A similar cast to `LanguageCode` appears when picking the default L2 in AccountHelper. These casts add noise, may hide real type mismatches and probably produce redundant-cast warnings. The behavior should stay exactly the same.

After sign-in succeeds, the SMS authentication flow starts either ChangePhoneNumberSuccessActivity or SignInSuccessActivity. It then calls `NavigationAnimation.forwardSlideAnimation((Activity) activity)` in both branches. The cast only compiles away to nothing if `activity` is already declared as an `Activity` or a subtype. I still need to confirm that declaration and the parameter type of `forwardSlideAnimation`. If `activity` were a `Context`, dropping the cast would break compilation rather than silently change behavior, so the compiler is the real check. The same applies to AccountHelper: `getSupportedL2s().get(0)` only works without the `(LanguageCode)` cast if `getSupportedL2s` returns a list typed as `LanguageCode`.

I'm only removing the casts, not restructuring the two nearly identical branches. Behavior doesn't change, so no new test is needed beyond a clean build. A quick check that both success screens still slide in would be enough.